In NearbyPartnersFragment, the object built from the server's JSON reply is a ResultEntity but its local variable is named requestEntity. The same misnaming appears in several sibling list fragments. It invites confusion with the real RequestEntity type, so the variable should be named for what it holds.

In onJSONResponse, NearbyPartnersFragment wraps the response JSON in a ResultEntity built with getType(). It reads Basis for the status and message. On status 1 it casts getData() to a list of Partner and passes it to mPartnerAdapter.refreshData. The variable holding that ResultEntity is called requestEntity, while RequestEntity is a separate type used by these fragments to build outgoing requests. A reader can easily mistake one for the other. I rename the local to resultEntity so it matches its type. It is local to this method, so no other file depends on the name. The status handling stays the same, including the dialog shown first and dismissed at the end.

The same misnaming runs through the sibling fragments: nearby groups and venues, recommend partners and venues, my activities, my footsteps, and personal consumption. I rename it in each so they read alike, and I'll check the remaining handlers probably copied from the same pattern. Behaviour does not change, so no new test is needed. A successful compile and the existing checks cover it.